The parser's public surface promises more than we intend to support. Select, delete and update statements expose clause accessors we don't want to maintain, and the statement classifier keeps a label it never needs. Several tests also pin vendor-specific behaviour we no longer want to guarantee: Oracle and DB2 error recovery, Access splitting, and misspelled-keyword positions. I want this trimmed back so the API and test suite cover only what we stand behind.

Today `TSelectSqlStatement` exposes `getSelectDistinct`, and `TDeleteSqlStatement` and `TUpdateSqlStatement` expose `getOrderByClause` and `getLimitClause`. I'm dropping those getters, but the fields may still be set during parsing, so I'll leave them alone. In `classify`, when the tag isn't 'o' and the first token is an identifier followed by ":", the code stores `info.label` and then moves past the label to find the lead word. Only the moving past matters for choosing the type and how the statement ends. So I'll keep the skip exactly as it is, stop recording the label, and reword the javadoc to say the leading words are read past the label.

I still need to check that nothing reads `info.label` or the removed getters. The `StatementInfo` field itself probably goes too. I'll also delete the tests that pin behaviour we're dropping: the Oracle/DB2 error test in `SyntaxErrorTest`, the misspelled-keyword test in `MysqlParseTest`, and the Access split test in `SplitOnlyTest`. The remaining tests should still show that a labelled MySQL or DB2 compound statement is classified by the word after the label.